The prize ranking screen cannot be wired for injection, because its setup depends on a DaggerPrizeRankComponent class that the build probably no longer supplies. The screen should still get its presenter, view and model injected on load, or it breaks.

Right now setupFragmentComponent builds DaggerPrizeRankComponent, hands it the appComponent and a new PrizeRankModule(this), then injects the fragment. That class is probably no longer produced, so the fragment's DI setup breaks. The module itself is simple. It takes a RecommendListContract.RecommendListView and provides that view, and it maps PrizeRankModel to RecommendListModel, both under ActivityScope. It comes with explicit factories, PrizeRankModule_ViewFactory and PrizeRankModule_ModelFactory.

I will point the fragment at a component class in the di package, PrizeRankComponentImpl, which has its own builder. That builder takes the module through module(...) and not prizeRankModule(...). The fragment keeps the same steps: set appComponent, pass the module, build, inject. That component still needs a look for inject wiring and scope handling. Because the module provides the RecommendListContract view, the fragment must implement RecommendListView for `this` to fit. That is worth checking. A test should confirm the presenter is non-null after setupFragmentComponent, and that the view and model are each returned as the same scoped instance.